The navigation menu, the config model classes and several activities and ad/push helpers compare strings through an imported helper with an unclear name (`e_2`, with methods `a` and `b`). Nobody reading this code can tell what those calls do without opening the helper. Title matching in the menu is an example: whether a comparison ignores case, or tolerates null, is not visible at the call site.

These calls should use a well-known, clearly named string utility instead. Menu routing, selector highlighting, section type checks and provider selection must all behave exactly as they do today.

In this view, every string decision except the target-display test goes through `e_2`. That covers whether the selector under a menu row is visible, which activity a tapped title opens (inbox, search, weather, traffic, radar, settings), and whether a section's feed has a URL. `e_2.b` takes two strings and returns a boolean. `e_2.a` takes one string and is negated before a feed counts as usable. The same import appears in `Section`, `Recommendation`, `WeatherConfig`, the Urban Airship provider, the DFP interstitial, the video activity, the main news activity and `WeatherAlertLookup`. Because of that, the meaning of these two methods shapes routing and configuration across the app, and the name gives a reader nothing to go on.

I read `b` as a case-insensitive, null-tolerant equality check. The clearest hint is in this file. The target-display test is written with `equals(..., ignoreCase = true)` against "internalBrowser" and "externalBrowser". `Section.opensInternalBrowser` and `opensExternalBrowser` make the same check through `e_2.b`. Config values such as section type, layoutType and provider names are exactly where case-insensitive matching is wanted. I read `a` as "is null or empty". Both readings should be confirmed against the helper itself before I commit, because a silent difference would change behaviour.

I'll map them to commons-lang3 `StringUtils.equalsIgnoreCase` and `StringUtils.isEmpty`. That is a widely understood library whose null semantics are documented: two nulls are equal, null is not equal to a non-null string, and null counts as empty. The alternative the file itself suggests is Kotlin's `equals(ignoreCase = true)`. It would work in the Kotlin view, but the Java model classes need the same helper. Using one utility everywhere keeps the semantics identical across languages, so I'll use `StringUtils` in every file. I also need to check that commons-lang3 is declared as a dependency in the build, not just reachable transitively.

There are edge cases to hold steady. A null `selectedTitle` with a null item title would make the selector visible under `equalsIgnoreCase`, so I need to confirm the old helper did the same. `isEmpty` does not trim, so a feed URL of only spaces still counts as present. If `e_2.a` trimmed, I'd need `isBlank` instead. The long feed/subsection/includeInPager/closings condition keeps its current grouping, and only the empty check inside it changes. The location-row rule for the selector stays untouched. The `WeatherAlertLookup` doc comment names the helper, so it should be reworded to match.

Tests should pin down several behaviours:
- A menu item whose title differs from `selectedTitle` only in case shows the selector, unless it is a location row.
- Each fixed title routes to its activity regardless of case.
- A section whose feed URL is null or "" is not opened through the first branch.
- `Section.isBreaking`, `isClosings` and related checks, `WeatherConfig.getWeatherProvider` with "WDT" versus "wdt", and the "day"/"Day" night-table fallback in `getWeatherCode` all keep their results.